When a guest opens the experience list without a reservation number and then requests an experience, the request screen opens with an empty itinerary ID. The request is then tied to no stay, even though the signed-in guest may have a stay at that property. When no confirmation number is passed in, the request should use the guest's stay at the property that arrives first.

Today the preview path in the view model calls getExperiences.getExperiences(propertyCode, "", "") with empty date bounds, because no reservation was passed in. The fragment builds the RequestExperiencesActivity intent with itineraryId = args.confirmationNumber, so in this path the itinerary is empty. The view model already reaches the reservation repository through getExperiences.reservationRepo. findDomainStaysByPropertyCode returns the guest's stays at the property as an Rx single. I can await it in the same coroutine on Schedulers.io() rather than add a separate Rx subscription. I sort the stays by arrivalString and take the first non-null reservationConfirmationId, falling back to an empty string. I keep the result in a plain var on the view model. The fragment then uses it only when args.confirmationNumber is empty, so a reservation passed in explicitly still wins.

Sorting on arrivalString assumes the string sorts in date order. I should check its format. If the guest has no stays, or none with an ID, the result stays empty and behaviour matches today. If the lookup fails, the coroutine probably fails before the page content is posted. That needs a look. The click could also happen before the lookup finishes, and then it gets the empty value. Tests should cover the earliest arrival winning, skipping stays with null IDs, the empty fallback, and the explicit confirmation number taking precedence.